The test for a vertical drag over a scrolling text box inside the article pager fires the drag at the pager directly, using coordinates worked out by hand. That skips the window's real touch dispatch. The test should send the gesture through the window the way a finger does, so it proves the pager keeps the current page and the inner text scrolls.

Right now the test takes the text view's and the pager's window locations and subtracts one from the other to get pager-local coordinates. It then calls drag on activity.newsPager itself. Injecting the event there bypasses the decor view and any parent that might intercept first, so the test doesn't really show how a finger on the screen is routed. The tap helper in AppTest already computes a window-space centre and touches the decor view. I'm pulling that centre calculation out into a centreInWindow helper so both tap and this test can share it.

With centreInWindow, the test touches the decor view from just below the centre to well above it, which is a 60-pixel upward drag in window coordinates. Once the event goes through touch instead of drag, I'm probably losing drag's trailing settle call, so I call settle on newsPager explicitly before the asserts. The asserts stay the same: the current item is still 0 and the text's scrollY is above zero, meaning the inner view used the gesture and the pager did not.